Starting an episode and returning from a finished VOD to its details screen each force their own main-thread dispatcher instead of running in the context of the coroutine scope they are handed. These paths should follow their caller's scope, like other launches, so their behaviour stays consistent and a test-controlled scope can drive them.

In the non-suspending `startEpisode` overload, the suspending `startEpisode` runs via `scope.launch(Dispatchers.Main.immediate)`. A comment there says the saved position is read from the database and the player is then started on the main thread. `onPlayback` in `AppShell` does the same around `finishVodAndReturnToDetails`. The scopes passed in are probably UI scopes that already run on the main thread. If so, the override adds nothing except running the coroutine eagerly inside the calling handler. It also stops a test scope from controlling when the work runs. I'll drop the explicit dispatcher from both launches, plus the now-unused `Dispatchers` import and the comment.

The risk is that a caller passes a scope whose default context is not the main thread. I still need to check each scope handed to these paths. I also need to check that the database read for the saved position moves itself off the main thread inside its suspend function, instead of depending on the launch. A test should pin down two things. With a controlled dispatcher, the episode starts and the VOD-return navigation happens only once the scope runs its work. Playback must still start from the saved position.